The engine cannot read a metadata file whose name contains a plus sign when the location is a file URI. A file such as "survey+1.sql" is looked up under a different name and is not found. Such files should load like any other file.

When the location's scheme is "file", SavApiEngine passes uri.getPath() through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns every literal '+' into a space. File.toURI leaves '+' unescaped in the path, so "survey+1.sql" becomes "survey 1.sql" and the lookup fails. The decoding is also redundant, because URI.getPath() already returns the percent-decoded path. Decoding a second time can also corrupt a name that contains a literal '%' sequence. The fix is to use uri.getPath() directly and drop the URLDecoder import. I do not swap in a different decoder, since the URI class already does the correct decoding.

The test copies SavApiCallerTest.SURVEY into a temporary directory under the name "survey+1.sql". It then builds a MetadataQuery from the file's URI and asserts that getAllVariableMetadata returns 8 variables for the first entry. Both the copied file and its directory are marked for deletion on exit.